The peer settings sync handler no longer lines up with the components it relies on. The session-listener callbacks it implements have been renamed or retyped. The blacklist is now reached through a checker with different block and unblock calls. The network mute value exposes its type and expiration through getters. The handler must work with these shapes again so that blocked, junk and mute settings still sync between devices. Sync behaviour must stay the same: the same pending records, the same conditions for blocking or muting, and the same handling of null or matching state.

Today the handler overrides onTransferMuteStateChanged and onJunkStateChanged from its listener supertype. It also overrides onBlockedPeersSynchronized. It calls getBlockedPeers, isBlocked, block and unblock directly on BlackListManager.getInstance(), and it reads networkMuteValue.type and networkMuteValue.expirationDate as properties. The surrounding components have moved on, so these calls and overrides no longer line up. The contact profile code, for instance, already goes through (BlackListManager.getInstance() as BlackListChecker) for isBlocked and trackPeer, and the chat message code does the same for isBlocked. The fix is to make this class match those shapes without changing what it does.

For the listener, the mute callback becomes onTransferFinished(uri, mute) and the junk callback becomes onUrisUpdated(conversationIDs, junk). The parameters and bodies stay as they are. A null uri is still dropped. Each junk uri is still queued under its own lock acquisition, so other callbacks can still interleave between uris. The debug log keeps the text "onChatMuteStateChanged", which I leave alone. I don't want log output to shift as a side effect of a rename. onBlockedPeersSynchronized is probably no longer declared by the supertype, so it loses override. I keep it as an empty plain function rather than deleting it, in case anything else still calls it. That still needs a look.

For the blacklist, every access goes through the BlackListChecker cast, the same pattern the other callers use. block and unblock become blockPeer and unblockPeer, and both still pass null as the second argument. I could cache the cast instance in a local. But the existing code calls getInstance() at each site, and keeping that form keeps the edit mechanical and easy to review. The ordering comment matters here. addPendingUpdate must still run before blockPeer or unblockPeer, so that the listener callback that follows finds the record in queueSettingUpdate. Nothing should be recorded when the local state already matches. The full-sync path needs the same treatment. It unblocks every local peer when the remote list has no settingBlocked entries, and otherwise it unblocks the local peers that are missing remotely.

For mute, the type and expirationDate reads become getType() and getExpirationDate(). The comparisons stay exactly as they are. "off" unmutes only when the last local type differs. "indefinitely" mutes only when the type differs. The timer type needs a parsed expiration date and reports an assert exception and returns when the date is null. A re-mute happens when the type differs or when abs of the timestamp difference is not 0L.

The lock field loses private. Something outside the class probably needs to synchronize on the same monitor as the pending-update list, most likely a test or a collaborator. Exposing it is a small cost. The alternative is another synchronized entry point, which would add API surface for no change in behaviour.

Tests should pin down the following. The renamed callbacks still queue a setting for a non-null uri and ignore a null one. onUrisUpdated handles every uri in the set. A remote block on an unblocked peer records a pending update and calls blockPeer, and a matching state does neither. Full sync with no remote block entries unblocks all locally blocked peers. The mute branches react to "off", "indefinitely" and the timer type exactly as before, including the null-date assert path.